The screens that send an unauthenticated user to LoginActivity do not agree on which extra key they use to tell it to open in login mode. This reporter help detail screen uses its own name for the key. Every caller should go through the one key that LoginActivity now exposes, so the login-versus-register mode is set the same way everywhere and the build stays consistent.

In ReporterHelpDetailForMsgActivity, when the user is not logged in, two places build an Intent to LoginActivity and put "login" under LoginActivity.LOGIN_OR_REGISTER: one inside the click handling branch, one in a later else branch. A related event detail screen does the same thing through LoginActivity.EXTRA_TYPE. LoginActivity is being settled on a single constant, loginOrRegister, so the old names probably no longer resolve. The lowercase field name is unusual, but it is the name LoginActivity provides.

The fix is to switch both call sites here to loginOrRegister and leave the "login" value and the navigation flow alone. I could add a helper that starts login mode, but renaming the key keeps this change small and matches what the other screens are doing. Any remaining references to LOGIN_OR_REGISTER or EXTRA_TYPE elsewhere still need a look. A test should check that both entry points start LoginActivity with loginOrRegister set to "login".